The UI tests each repeat the same cleanup and polling code. Every test class has its own copy of the teardown that disposes open dialogs, closes tabs and reloads the default instance, and its own hand-written sleep loops for waiting on files or model state. The copies drift apart, fail in slightly different ways, and are easy to get wrong. The tests should share a single reset and a single bounded wait from the common test harness, so that every test leaves the application in the same state.

In ConfigFileJobsTest, backToDefaultInstance goes onto the event thread, disposes every showing Dialog among Window.getWindows(), calls ui.closeAllOpenTabs() and reloads defaultInstance through the model. UdpDeviceHarness.close has nearly the same block and also clears the router type the device reported. The waits are loops of up to 200 iterations with a 50 ms sleep: the private await(File) in this class, one that waits for model.getInstanceFile() to match the chosen site, and one that polls a table cell until it is empty. ScheduledUploadJobsTest keeps its own await and find helpers as well.

I'm moving all of this into OvidaHarness. I'll add a within(seconds, Callable<Boolean>) that polls every 50 ms until a deadline and returns whether the condition held. I'll also add a reset(), called from the @AfterEach, that puts the window back to the default instance and router instance, so each test doesn't have to know which pieces of state matter. I could lift this class's teardown into a helper unchanged, but then it would miss the router cleanup the UDP harness needs. A single reset keeps the two from drifting. After this the java.awt.Dialog and Window imports here are no longer used. await(File) becomes a one-line assertTrue on within(10, file::exists).

Where the old loops fell through silently and a later assertEquals did the real checking, I keep that pattern and ignore within's return value. The assertion still gives the useful message. The table-cell callable calls value(), which throws, so within has to take a Callable rather than a BooleanSupplier. The test that matters is that the whole suite passes when run in any order, with no dialog, tab or instance carried over from one test to the next.